The car-related presenters in the me/car section (feedback, car info, brand management, violations) do not line up with how CarInfoApi's companion exposes its shared instance, so these request paths fail to build against it. They should obtain the API the way it is actually published, and stop carrying stray Kotlin class annotations that mean nothing on hand-written Java.

Right now CarFeedbackPresenter.submit-style code reaches the API through CarInfoApi.Companion.getInstanceHolder() and then calls submitVehicleApply with a fresh FeedbackCallback bound to the presenter. The companion's public accessor is getInstance(), so the call should go through that; getInstanceHolder probably is not something Java callers can reach. The same accessor is used in CarInfoPresenter, CarManagePresenter and ViolationPresenter, so all of them move together; otherwise the package stays half broken. I am keeping everything else as is: the Intrinsics null checks on brandName and vehicleName still run before any request, and each request still gets its own callback.

The class-level and nested-class @Metadata annotations, with their kotlin.Metadata import, carry no real information on Java sources and could mislead Kotlin tooling that reads them, so I drop them in every presenter while touching them. The Kotlin activity that uses these presenters also needs a look, since it implements the View contract rather than View2. A test should check that submitting feedback reaches CarInfoApi's submitVehicleApply with the given names and that the result reaches the view only while one is attached.